The view binding for the prepaid card movements screen still looks up its fields through `Utils.d`, a call whose name says nothing about what it does. The click target on the same screen already uses `Utils.findRequiredView`, and sibling screens are moving the same way. The binding should use the library's clearly named required-view-and-cast lookup for the start and end dates, the amount bounds, the filter layout, the balance and the transaction list. It should build against the library as used elsewhere and fail clearly when a view is missing.

Right now the constructor of `PrepaidCardMovementsActivity_ViewBinding` assigns seven fields, from `startDate` through `transactionCardListView`, with `Utils.d(view, id, description, Class)`. It is unclear what `d` is. Its argument shape matches the typed required-view lookup, and the `openFilterView` line just below already calls `Utils.findRequiredView`. So this one class mixes two naming schemes for the same helper. It probably fails to resolve against the binding library the rest of the code expects. The related edits to `MouvementsActivity_ViewBinding` and `PeriodicityTransactionsActivity_ViewBinding` point the same way.

The fix is to call `Utils.findRequiredViewAsType` with the same view, id, description string and class for each field. The ids, field descriptions and target types stay exactly as they are, so only the method name changes. I could fall back to `findRequiredView` and cast by hand, but the typed variant is probably what the helper was meant to be. It should also report a wrong view type with the field description instead of a bare cast error. I'm leaving the debouncing click setup below untouched.

Other files have to line up with this. In the activity, the `@BindView` annotations need their ids, such as `R.id.startDate` and `R.id.balanceCard`, so they match what the binding looks up. I'd still check any other `_ViewBinding` classes that use short `Utils` calls. A test should inflate `activity_prepaid_card_movements`, bind it, and assert that all seven fields are non-null and of the declared types. A layout missing one of these ids should fail at bind time with the field name in the message, not later in use.